When I upvote, follow, or comment on a discussion thread and then go back to the thread list, the list row still shows the old state, for example the old vote count or no "(yours)" marker. The list should show the change as soon as I return, without a refresh, so that it agrees with what I just did on the thread screen.

Right now CommentsViewModel applies a thread change locally. The generic path runs call(current), stores the result in thread and calls publish(). Posting a comment prepends the created comment and bumps commentCount. Both only update this screen's own state. Nothing tells the thread list, so its row keeps the cached thread until something reloads it. The course already has a shared event stream on CourseFlowHolder carrying discussion events such as ThreadUpdated, and the list side probably listens there. So I'll inject CourseFlowHolder and emit ThreadUpdated(thread) after each successful publish(). That is cheaper and more exact than making the list refetch on resume, and it reuses the existing channel instead of adding a new callback between fragments.

I emit only inside the try, after the call succeeds. A failed vote or post then never reaches the list. This covers every action that goes through the shared update path (vote, follow and the others) plus the comment post. The Koin viewModel definition needs one more get() so CourseFlowHolder resolves. I still need to check that the holder is the same per-course instance the list collects from, and that emit won't suspend forever if the flow has no buffer and no collector. A test should upvote a thread, press back, and wait until the ThreadsFragment row reads "1 vote (yours)".